On the trade detail screen, a ledger entry with pay type "2" (a payment) is shown as a deposit: the amount carries a "+" sign and the status reads "存入成功". The screen also always chops off the last character of the amount, even when it is not a "0", so "7.35" comes out wrong. Payments should show as money going out, "-7.35", with the status "支付成功", matching the trade list. Amounts should be trimmed the same way the list trims them. The wallet test should cover a payment entry alongside the existing withdrawal and deposit.

In TradDetailCheckActivity, only method_type "1" takes the withdrawal branch. Every other type, "2" included, falls into the deposit branch, which prefixes "+" and sets "存入成功". Both branches build the amount with money.substring(0, money.length()-1), which drops the last character unconditionally. That happens to turn "12.50" into "12.5", but it would turn "7.35" into "7.3". According to the code's own comment, the list screen drops a trailing character only when it is "0". The detail screen should follow that rule, not the blind cut.

I'll trim once, before the branch, and only when money ends with "0", then use the trimmed value everywhere. I won't add a separate branch for type "2". Inside the else I'll choose the sign and status by type: "-" and "支付成功" for "2", and "+" and "存入成功" for everything else. This keeps adTitle and the nickname-plus-method text that the deposit path already sets, and I'm not sure yet what title a payment should carry anyway. One edge case: only a single "0" is removed, so "40.00" becomes "40.0", which matches the list's "+40.0". An empty amount would make endsWith false and skip the cut, which is better than the old substring crashing.

In WalletJobsTest, I'll add a type "2" ledger row of "7.35" under the db lock before opening the wallet. Its created_time is old, so it should sort between the new withdrawal and the initial deposit. The expected list count therefore rises from 2 to 3, and the "+40.0" check moves to index 2. Then I'll click row 1 and assert "-7.35" and "支付成功". "7.35" is deliberately not zero-ended, so the test pins down both the payment sign and the no-trim rule. The existing withdrawal asserts still cover the "12.5" trim.